In the multi-view screen, a search typed over the EPG is lost whenever the EPG reloads. The next update shows every program again while the search text is still there. Reloads should keep showing only the programs whose titles match that search.

Right now `observe()` collects `channelLocalRepository.getEpgFlow()` and posts each emission to `_epgLiveData` unchanged. `performSearch(text)` posts its own result on `backgroundContext`, but it keeps no record of the text. So any later emission from the flow replaces the search result with the full list. The fix is to remember the last search in the view model and filter each emission by it. I match on `getProgramTitle()` with `contains(searchText, true)`, which ignores case. I think that is what `performSearch` already does in its non-empty branch, but I still need to check. An empty `searchText` matches every title, so with no search the flow still posts everything and needs no special case.

`searchText` is set at the start of `performSearch`, before its coroutine starts. An emission that arrives during the search therefore already uses the new text. A test should type a search, make the EPG flow emit again, and check that the posted list still holds only matching titles. It should then clear the search, emit again, and check that all programs come back.